In the pills filter dialog, the last filter section is not reliably treated as the last one. With two or more sections, no section gets the last-section treatment, while a single section does. The final section should always be recognized as last, whatever the section count.

Right now `isLastSection` is computed once as `totalSections < 2` and that same boolean is passed to every `PillsFilterSectionComposable` in the `forEachIndexed` loop. With zero or one section it is true. With two or more it is false for all of them, so the final section never gets whatever last-section styling the composable applies. The flag is simply independent of position, when it needs to depend on `index`.

My fix is to make the check per item: a section counts as last when `index == totalSections - 1`, and I evaluate that for each index inside the loop. Since `totalSections` is `selectedSections.value.size`, the single-section case still marks index 0 as last. An empty list never enters the loop, so nothing changes there. I could write the comparison inline, but a small lambda keeps the name readable. A test should cover one, two and three sections and confirm that only the final index gets `isLastSection = true`.